The home screen's navigation entry hands Kotlin navigation actions straight to HomeScreen.Content. The Java screen expects its callbacks under different function interfaces, so the call does not line up. Make the home entry pass each action in the form the screen takes, so that home navigation, links and product taps keep working. The orders entry needs the same fix.

HomeScreenContent.invoke builds a DeepLinkRouter from the LocalUriHandler, rootController, tabController and environmentUrl. It then passes seven action objects, NavigateToHome through SimilarProductsNavigateAction, directly as the first seven arguments of HomeScreen.Content. That screen takes its callbacks as rh.a_2 / rh.l_2 types that return fh.l_2, not as Kotlin's Function0 / Function1, so the action objects probably do not fit. I don't want to rewrite every action class to implement those unclear interfaces. Instead I'll add a small package-private helper with two overloads. One takes a no-argument callback, the other a one-argument callback. Each invokes the callback and returns fh.l_2.a.

Which overload gets picked depends on the action's arity. I still need to check each action class, for example NavigateToCategoryDetail and HandleLinkReference, to confirm it implements the Function type I expect. The same wrapping goes into OrdersScreenContent. A test should check that tapping each home callback reaches the matching controller call, and that the value passed in, such as a link or product, arrives unchanged.